The agreement fragment still imports the old theme class and the `t3.BundleBuilder` helper, and these no longer match what the rest of the app uses. It should compile against the current theme. When the agreement is signed, it should still post its fragment result with an empty bundle and then go back.

Today the fragment imports `app.ui.typography.ZenvoZoTheme` and `t3.BundleBuilder`. On signing, it calls `setFragmentResult("SIGN_AGREEMENT_REQUEST_KEY", BundleBuilder.build())` and then triggers back navigation. The sibling screens are moving to `app.ui.typography.AppTheme` and import it under the alias `ZenvoZoTheme`. Aliasing here too means the composable body that wraps the screen in `ZenvoZoTheme` can stay as it is, which is less churn than renaming every call site. `BundleBuilder.build()` is only used to produce an empty bundle, so I replace it with a plain `Bundle()` and drop the import. That assumes `android.os.Bundle` is already imported in this file, which I still need to check.

The result key and the order of operations stay the same: set the result first, then call `onBackPressed`. A listener probably reads only the key, not the bundle contents, but I should check any listener for `SIGN_AGREEMENT_REQUEST_KEY` to confirm it doesn't expect extras. A test should check that signing delivers a result under that key with an empty bundle and that back navigation follows.